The RecyclerView adapters, ParamAdapter among them, assign the cast holder or the newly created holder to a temporary local variable in onBindViewHolder and onCreateViewHolder, then only pass it on or return it. This is noise. Simplify these methods so they read directly, with behavior unchanged.

In ParamAdapter, onBindViewHolder casts the incoming holder to ParamAdapter.ParamViewHolder, stores it in a local h, and passes h to bindParamHolder. onCreateViewHolder stores the result of createHolder(parent, viewType) in a local and returns it. Neither local is used again. I can inline the cast into the bindParamHolder call and return createHolder's result directly. The cast and the method calls stay the same. A holder of the wrong type still fails with the same ClassCastException, and whatever createHolder returns is still what RecyclerView receives, so behavior is unchanged.

The same pattern appears in other adapters: SearchProductChildAdapter, ProductSearchAdapter, FooterAdapter and ModuleAdapter2. I'm applying the same inlining there so they stay consistent. I'm leaving the existing branching and footer handling alone. No new test is needed. Existing list screens should still bind and display items as before, and a compile check plus a quick run of those screens covers it.